In the Bahtimi screen, a track that plays to its end keeps showing its pause icon, so the button no longer matches what a tap will do. When a clip finishes on its own, its button should show play again. The other reciter screens need the same fix.

Each of the seven image buttons toggles its own player. When that player is playing, a tap pauses it. Otherwise a tap starts it and pauses whichever other track was playing. The icon changes only on a tap, though. When a clip runs to its end, nothing resets img1 through img7, so the finished track still shows pause even though it is no longer playing. The next tap starts it over, so the stale icon is misleading. I could try to detect the finished state inside the click handlers, but the icon would still be wrong until someone taps.

Instead I'll register an OnCompletionListener on each of player1 through player7. Each one sets its matching image back to R.drawable.play. I'll do this right after the views are found, so both the players and the images exist. A check should confirm that a clip played to the end shows play, and that the next tap restarts it and shows pause. The other activities, such as Menshawi, Neanaa and Hakam, get the same listeners with their own player names.